The HTTP request coroutine does not compile. It refers to job and media-type types that nothing in the project defines, and it uses the UTF-8 charset without importing it. Requests cannot be built or run at all until this is fixed. The code should build against the real kotlinx coroutine and OkHttp types. A cancelled coroutine should still cancel its in-flight HTTP call.

Right now HttpRequestCoroutine holds the media-type companion in a local of type MediaTypeCompanion. It casts the coroutine context's job to CoroutineJob. It also calls this.bodyText.getBytes(Charsets.UTF_8) without importing kotlin.text.Charsets. None of these names resolve, so the file fails to build. The fix is to use the library types directly: kotlinx.coroutines.Job for the looked-up job, okhttp3.MediaType.Companion for the companion, and the matching imports.

I could define local CoroutineJob and MediaTypeCompanion classes to satisfy the compiler. But a cast to a made-up interface would fail at runtime against kotlinx's own job object. Typing it as Job keeps the existing flow unchanged: if the context has no job, the handle stays null and the call runs normally.

Other code has to follow. JobKey must expose a key that maps to kotlinx's Job.Key, because getCoroutineContext().get(JobKey.key) is what this method looks up. The handler that cancels the HttpCall when the job completes also needs a concrete class behind it. A helper to build a CancellationException with a cause probably belongs alongside these.

A test should check two things. Cancelling the enclosing job cancels the underlying call. A body sent with a content type still reaches the server as UTF-8 bytes.